The product listing cannot yet be paged. The filter state only exposes a single shared flow of filter states, so category and search listings have no way to stream pages of products to the grid. The listing's helpers also cannot ask for the current facets and filters. Listings should load page by page with the user's selected facets, filters and sort, and the loading indicator should end cleanly.

Today FilterViewModel holds filterFlow as a SharedFlow<FilterState?>, which only carries filter state. The new listing helpers need a stream of pages: the plain product list task and the paging-source factory both build pages with ProductSearchPagingSource. So the property becomes a Flow<PagingData<Any>>, and I import PagingData and Flow. The helpers also call viewModel.getFacets() and viewModel.getFilters(). I add these as thin wrappers over the existing getFilterSummary() and buildFilterQuery(), so the way the selection is serialized stays in one place. toastEvents changes from String to Boolean. The category task posts false to it in its finally block, so it now works as an on/off loading signal, not a message.

Other code still has to be checked. Anything that collects filterFlow as FilterState or observes toastEvents expecting text will stop compiling or behave wrongly. SearchRequestTask calls the same getters on ProductListingViewModel, which probably needs matching methods. A test should confirm that getFacets and getFilters return the same strings as the existing builders. It should also confirm that toastEvents receives false after a category load, whether the load succeeds or fails.